MessagesFragment still uses bare numbers for two kinds of values. The request codes it uses when it opens the chat conversation screen and the new-message search screen are written as 100 and 101. The "updateType" values it reads from the chat-update broadcast are written as 1 and 2. ChatConversationActivity is moving its own codes and statuses onto shared named values. The fragment has to follow, so that the code the activity reports as an update type and the code the fragment matches against cannot drift apart. The goal is readability and consistency across the messaging screens. Behaviour must not change.

Right now the fragment starts ChatConversationActivity with request code 100 in two places: the direct open, and the relaunch after a search result. It starts MessagesSearchActivity with 101. onActivityResult switches on those same literals. On 100 it calls checkViewRatingPopUp. On 101 it reads "mem_id" and opens the conversation again with 100. In the broadcast receiver, an "updateType" of 1 routes to updateUnReadStatus, and 2 routes to updateRecentMessageFromChatConversationActivity. The activity sets mMessageDataUpdateType to 1 and matches on it. That is a contract between two files that exists only as the same number typed twice.

I'm replacing the literals with ConstantVariables entries. For request codes these are MESSAGE_DATA_UPDATED and NEW_MESSAGE_SEARCH. For update types they are MESSAGE_UNREAD_STATUS_UPDATED and MESSAGE_UPDATED. The activity is already being switched to MESSAGE_UNREAD_STATUS_UPDATED. I'm not using RequestCodeTypes, which the activity uses for its profile request code. The two fragment codes fit alongside the message-update constants, and keeping the whole fragment on ConstantVariables means one import. These must be compile-time int constants, because the values appear as case labels. Their values have to stay 100, 101, 1 and 2 so nothing changes at runtime. That is especially true of the update types, since the broadcast carries them across components.

I still need to check that no other caller passes literal 1 or 2 as "updateType", and that nothing else sends 100 or 101 into the hosting activity's result handling. A test should check three things. A RESULT_OK with the chat code triggers the rating check. A search result carrying mem_id opens the conversation with the chat code. Broadcasts with update types 1 and 2 reach the right handlers.